Several files import the parking-lot detail, parking-lot info, pass guide and pass usage-history types from outdated or inconsistent packages, for example app.parking9 and pass.model. The imports should point at where these types actually live now, so the data layer compiles and consistently uses the response type for lot details.

This file imports ParkingLotDetail and ParkingLotInfo from app.parking9, and ParkingPassUsageHistory and PassGuide from pass.model. The other files show that app.parking9 now holds the mapper and not the models. The domain ParkingLotDetail is in parking7, and the raw response is parking.ParkingLotDetailResp. ParkingLotInfo and PassGuide are in parking7, and ParkingPassUsageHistory is in com.kakao.parking.data.model. I import ParkingLotDetailResp under the alias ParkingLotDetail, as the sibling API files do. That keeps the existing signatures in this file unchanged and means the API layer returns the response type, which callers convert with ParkingLotMapper.

The alias is easy to misread. Anywhere in this file that expects the parking7 domain class, rather than the response, needs a look to check it still type-checks. A compile of the module is the real check. A small test could confirm that the mapper turns a product with standBy true into NeedCheck.